The word detail pager adapter still calls the old names of several shared helpers: the theme lookup that picks themed background resources, the helper that opens an external web page, and the router that handles internal csjword links. Those helpers are moving to new names across the app, so this adapter needs to follow. Otherwise it will not build, and the word detail screen will be left with stale call sites. Its behaviour should stay exactly the same: the same themed button and back-arrow backgrounds, the same dictionary pages, the same phrase and example lists, and the same logged events.

Right now the adapter themes its four action buttons (showChineseButton, knownButton, unknownButton, phoneticButton) and backView by asking ThemeManager.getInstance().getDrawableRes for the themed version of R.drawable.icon_index or R.drawable.icon_back. It passes the result to setBackgroundResource. The Kingsoft and Bing buttons call AnswerFeedback.open with a URL built from word.getEnglish(). The phrase and example buttons build csjword://commonlist routes with list_type=3 and list_type=4 and pass them to UrlRouter.route. Each click then logs its event through EventLogger.logEvent.

The shared helpers are being renamed across the project. The theme lookup becomes getResId, page opening becomes AnswerFeedback.openUrl, and routing becomes UrlRouter.open. The theme name fits better than the old one. Other callers already pass color resources such as R.color.common_line through the same lookup, so "drawable" in the name was misleading. Once the old names stop being available, this adapter will fail to compile unless every call site moves with them.

I could keep thin wrappers under the old names so this file doesn't have to change. That would leave two spellings of each helper side by side, and the point of the rename is to settle on one. So I'll update the call sites directly. Each one is a like-for-like swap with the same arguments in the same order: the resource id passed to the theme lookup, and the activity plus URL or route string for the other two. I'm not touching how the URLs and routes are built, the list_type values, the event names, or the text colours set through getColor.

The edge cases depend on the renamed helpers behaving the same as the old ones. I should confirm that getResId returns the same themed id for R.drawable.icon_index and R.drawable.icon_back, and probably falls back to the id it was given when no themed variant exists. If it returned 0 or something unexpected, setBackgroundResource would clear the backgrounds without any error. I also need to check that AnswerFeedback.openUrl still opens the page in the same way. Likewise, UrlRouter.open should still dispatch the csjword scheme to the common list screen and read list_type and list_word as before.

The same rename touches several other places, and all of them have to move together or the build breaks. These include FeedAdapter, WordListAdapter, SpellTestActivity and RewardActivity, plus any other caller of getDrawableRes, AnswerFeedback.open or UrlRouter.route. I should search the whole project for the old names and not rely on memory. The related renames in those files (initToolbar, getString2, logException, getDeviceId, the Dialog return type of createDialog) don't affect this adapter, but they belong to the same sweep.

A test should pin down that the word detail page looks the same in each theme. Each of the four action buttons should get the themed icon_index background and the back arrow the themed icon_back, in both the default and a switched theme. Tapping the Kingsoft and Bing buttons should open the same URLs as before for a given word. The phrase and example buttons should each hand the router its route with list_type 3 or 4 and the word. Each tap should still log its existing event name. A compile check with the old helper names gone catches any call site I missed.